When a reader finishes a comic and taps one of the recommended comics on the end screen, the app should open that comic's detail page. The reader underneath should close at the same time, so it doesn't linger in the back stack. Right now this path has no test coverage. I want a test proving that a tapped recommendation opens the right comic's detail and that the reader is finished and released.

The end-screen tests already drive a CartoonActivity through a local ActivityController inside the helper that reads to the end. They scroll to the last page and then work with the CartoonEndActivity it starts. The reader itself is never kept after that helper returns, so no test can ask what happened to it. I'll store the reader in a field at the point the helper builds it. The controller stays tracked by OpenedScreens so the @After cleanup still closes it.

The new test gets the end activity and takes the GridView with id recommend_list. It reads item 0 from the adapter as a CartoonRecommandBean.RecommandBean, then calls performItemClick at position 0. The next started activity should be CartoonDetailActivity, with a "bookId" extra equal to that bean's getBook_id(). I take the expected id from the adapter rather than hard-coding one, so the test doesn't depend on which recommendations the fake service returns. The test also pins two reader-side effects. The reader must be finishing. And the static CartoonActivity.instance must be null, which probably means the reader cleared its static handle.

One thing still needs a look: whether the click path really finishes the reader and clears instance in this build. If it doesn't, that behaviour belongs in the end activity's click handling, not in the test. Passing a null view to performItemClick assumes the listener doesn't touch the view. I'll need to add an assertNull import.